Composable content lambdas are still built through the cryptic `dt1.W` helper in this section. Other screens already use the readable `ComposableLambdas.composableLambda` name and a clearer renderer type for the same thing. I want `AutoConnectSection` brought in line, so the code reads consistently and a reader can see at a glance that these arguments are composable lambdas, with no change in behaviour.

In `AutoConnectSection`, two call sites wrap content in `dt1.W(key, block, composer)`. The first is the option list passed to `DeviceLimitCard.a`, which is a nested `AutoConnectSection` instance. The second is the `fj` block passed to the animated-visibility call in `androidx.compose.animation.a.b`, whose visibility follows `mode != null`. The name `dt1.W` tells a reader nothing. Screens such as `SplitTunnelScreens` and `ProtectionComponents` already call `ComposableLambdas.composableLambda` for the same job. So the fix is a rename at these call sites, not a new wrapper. I keep the integer keys -306797432 and 1592297878 exactly as they are, because they probably identify the lambda to the composer and changing them could change how it is remembered. I also keep the captured arguments, the flags 48 and 1, and 200064 untouched.

The same sweep touches `TealUtils`, `SettingsLambda`, `LimitBanner` and the notice-card file. Where a lambda is stored in a local variable, that local's declared type moves to `ItemRenderer` as well. Here both lambdas are passed inline, so only the call changes. Before removing anything I still need to check whether `dt1.W` has other callers. I also need to confirm that `ComposableLambdas.composableLambda` takes the same arguments in the same order. A test should pin down that the option list still renders and that the `fj` block still appears when `mode` becomes non-null and disappears when it returns to null.